The login screen is still a stub: it offers only account and password, and with an empty field it does nothing, with no message. Players also need to register a new account, sign in by phone number and sms code with a country dial code, play as a guest, and use Google, Facebook, Line or Twitter. The agreement checkbox should stay in step with the other login panels, and the protocol dialog should appear on first launch. The policy and terms pages need to be reachable, and logins should report to analytics. The screen should span the full width.

Today the panel finds two fields and one button. `onLogIn` trims the account, reads the password and returns silently if either is empty. Otherwise it posts `user` and `pwd` to `TinsApi.LOGIN` and parses an `AuthUser`. On success `onLogInUser` saves the user, sends its JSON to the login callback and finishes the activity. On failure it toasts the server message. That request-and-result path is sound, so I want every new way of logging in to feed into it rather than copy it.

There are many buttons now, so I'll make the panel a `View.OnClickListener` and wire all the ids in one loop. A single `when` then splits them into three groups. The two tip links open a web page. Sending an sms code only needs a valid number. Everything else is a login and has to go through the agreement gate first. I'm leaning toward one `post(path, vararg pairs)` helper instead of a separate builder per button. Account login and register differ only in path. Mobile, tourist and the third-party result (type, openid, nick from `AuthData`) are just different parameter sets. The third-party managers each take a callback, and they all end in the same `onThird`. Twitter needs an Activity and a callback object.

The agreement gate has two layers. An unticked checkbox stops the action with the `tingle_tip` toast. If the configurator has a non-empty protocol and it is the first launch, an `AuthAlertDialog` is shown. The action runs only if the dialog is dismissed with `isAgree`, and only then is first launch cleared, so declining shows the dialog again next time. The checkbox state lives in `AuthEventProxy`, so I read it in `initView` and write it on every change. I also re-read it in `onReViews`, because another panel may have changed it while this one was covered.

The phone number needs care. The country list comes from "code,country" rows. I show them as "+code country" and select the row that matches the current locale's country. I fall back to the first row when nothing matches. The mobile check requires digits only, and it applies `KKUtil.checkMobile` only when the dial code is 86, since that pattern is mainland-specific. A valid number is sent with the dial code in front. An empty number and a malformed one get different toasts. Empty account, password or code fields now toast as well instead of failing silently.

Elsewhere, the web view panel the tip links need should live next to the other auth panels under a clearer name, so `TokenAuthViewPanel`'s import moves with it. On success I also want `AnalyticsEventUtil.firstIntoEvent` with the register flag, the login type and a map of account, user id and sign status, where a null `isReg` defaults to 0. The layout params keep the centre gravity and add full width.

Tests should pin these points. Empty fields toast and send nothing. An unticked box blocks every login button but not the tip links or the sms send. A declined first-launch dialog neither posts nor clears first launch. A non-86 number that is all digits is accepted and sent with the dial code in front, while a bad 86 number is refused. An unknown locale selects the first country. The checkbox follows the shared state after `onReViews`.